The new-home list screen has several small faults. When a later page fails to load, scrolling or tapping to load more skips that page instead of fetching it again. The search bar does not come back reliably when the list sits idle at the top. Selected filter labels end with a stray "、" when two or more options are picked. After the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, it no longer receives the located city. All four should behave correctly.

I'm starting with the load-more failure. In onError, every page gets the refresh finished, the network-error empty view installed and mAdapter set on rvNewHome again. The page counter is probably advanced before a later page is requested, so after a failure it still points one page ahead. The next load-more then asks for the following page and the failed one is never shown. For any page other than 1, I'll decrement page and call mAdapter.loadMoreFail(). That puts the counter back and gives the footer a failed state that the user can tap to retry. Page 1 has nothing to roll back, so it keeps the current path. A test should fail page 2, check that page is back to 1 and the footer is in its failed state, then check that a retry requests page 2.

The scroll listener names its variable firstVisibleItem but fills it from findLastCompletelyVisibleItemPosition. The last fully visible row is 0 only when nothing after the first row is fully on screen. So the "idle at top, restore the search bar" branch almost never runs, and the "scrolling and not 0" branch hides the bar even at the top. Changing it to findFirstCompletelyVisibleItemPosition matches both the variable name and the intent in the comment above it. The itemCount > 1 guard stays as it is. I'll update the comment so it says "first".

setSelText appends each item and then, whenever the list has more than one entry, appends "、" after it. A single choice comes out clean, but "A、B、" keeps a trailing separator. Rather than special-casing the last index, I'll put the separator before each item whenever the builder already has text. That also handles a builder that arrives with earlier content, which then gets a separator before the first new item. I believe that is the right join, but callers that pass a non-empty builder still need a check. An empty list still leaves the builder and the label untouched. Tests should cover zero, one and three items, and a builder that already holds text.

EventBus registration currently happens in onCreate, but onDestroyView unregisters. When the view is rebuilt without a new onCreate, the fragment stays unsubscribed, and the location result posted through EventBus.getDefault().post(cityBean) never reaches cityEvent. Moving registration into onViewCreated pairs it with onDestroyView. The existing isRegistered guard stays so a double register can't throw. The comment in the location callback, which says onCreate registered the fragment, has to name onViewCreated instead. A test should destroy and recreate the view, post a CityBean, and confirm cityEvent receives it.

The row adapter is being tightened alongside this. It clears Glide loads on rows with no images so recycled rows don't show stale pictures, and it makes tvPrice visible again when a price exists. Nothing in this fragment depends on those changes beyond the shared mAdapter.